The Java declaration of hNetParseClasses says it takes two callbacks, an int-typed one and then a string-typed one. The native implementation treats them as the collection's Java object followed by the usual parser callback. Please make the declaration and its doc comment say what the native code expects, so callers pass arguments in the right order. Also tidy the misleading parameter names on the string-to-expression methods.

In the NativeHAPI interface, hNetParseClasses is declared with parameters callbackInt and callbackStr. Its Javadoc says class parsing takes two callbacks, the ordinary parser kind first and a string-typed one second. The native binding in AbstractNativeHAPI, with parameters loader and pointer, sees it differently: the third argument is the collection's Java object, which the callback's insertClass receives, and the fourth is the same kind of callback the other parsers take. Both arguments are typed Object, and the comment in AbstractNativeHAPI already warns that references compile even in swapped order. The compiler cannot catch a mix-up, so the names and the comment are the only guard. I am renaming them to ccObj and callbackInt, rewriting the Javadoc, and renaming loader to ccObj in the native class so the two declarations read alike.

I am not retyping the parameters. That would change the native signature and does not fit how the other methods pass callbacks. In hDomainStringToExpression and hClassStringToExpression, expressionis and exceptionHandlerInt become expression and callbackInt, matching hStringParseExpression. Callers of hNetParseClasses still need a look to confirm argument order. A test should parse a class-collection text and check that insertClass is reached on the passed collection object.